The partners screen in HomeNewPartnersActivity still builds its two-column grid with the old lazy grid API from the base lazy package, using the `cells` parameter. That API has moved to the grid package, where the parameter is now `columns`, so the screen no longer fits the Compose Foundation version the project is moving to. Each grid cell also renders an exhibitor layout fed with loose fields. The screen should build against the newer grid API and show every partner as a proper partner card that opens that partner's detail.

Right now the partners screen picks its list from the search field: searchList when text.value is non-empty, otherwise partnersList. It hands that list to LazyVerticalGrid with `cells = GridCells.Fixed(2)`, using GridCells, LazyVerticalGrid and itemsIndexed from androidx.compose.foundation.lazy. For each entry, itemsIndexed ignores the index and calls Exhibitors with the entry's title, url and image. In the newer Foundation release the grid types and their item builders live in androidx.compose.foundation.lazy.grid, and the parameter is `columns`. This file has to move with the rest of the project. ExhibitorsColumnContent is making the same switch.

I'll switch the three imports to the grid package and rename `cells` to `columns`. The fixed two columns, the padding, the horizontal centering, fillMaxWidth and the search/full list choice all stay as they are. For the cell body I'll stop taking title, url and image apart and pass the whole partner object to PartnersListItem from com.lanlenor.usc. A partner card that gets the whole entry can open that partner's detail, which three loose strings are not enough for. I'll update the comment above the grid to say this.

The itemsIndexed import matters here. The base lazy package also has an itemsIndexed, and it extends LazyListScope. Inside the grid content lambda only the grid version resolves, so the import has to change along with the others. I still need to check that PartnersListItem accepts the element type of partnersList and searchList, and whether Exhibitors is still used anywhere else in this file. For testing, I'd check that the grid shows two columns, that typing in the search field narrows the list and clearing it brings the full list back, and that tapping a card opens the matching partner's detail.